Across the app's view code, results of findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts add noise, and the IDE and lint flag them as redundant. We want them cleaned out with no change in behaviour, so the code is easier to read and warnings stop piling up.

In ResultAdapter's getView, the row's txtWord, txtCode and imgPlay views are fetched from convertView with findViewById, and each result is cast by hand to TextView or ImageView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. The casts therefore do nothing beyond cluttering the code and drawing "redundant cast" warnings. I'm dropping them and keeping the declared types, so inference picks the same classes as before.

One edge case: if an ID pointed at a view of the wrong class, the ClassCastException would still happen at the same assignment, so runtime behaviour doesn't change. This only works if the project compiles against an SDK with the generic signature, which is probably already true given the warnings. The same cleanup applies to Fragment_Info and TextViewWithSoundBtn, including the parenthesised casts there. The only useful test is that the project builds and these screens still render.